The login screen's callbacks are typed with the library's own one- and zero-argument function types (F1.c_2, F1.a_2), while the rest of the UI is moving to the standard Kotlin function interfaces. Callers then have to adapt or cast their lambdas before passing them in. LoginScreen's callbacks, and the click handler on its remember-key row, should use the standard Kotlin function types, so any ordinary Kotlin lambda can be passed directly without wrapping.

LoginScreen currently takes onTheme, onKey and onRemember as F1.c_2 and onLogin and onDismissNotice as F1.a_2. Inside, the remember-key row casts its toggle lambda to F1.a_2 before handing it to androidx.compose.foundation.a_2.d as the click action. Related helpers are moving the same way: PrimaryButton, ThemeSelector, DownloadCard and NoticeDialog now take Function0 and Function1, and RecentLinksList no longer converts onSelect into an F1.c_2. That leaves LoginScreen as a boundary where callers would still need to adapt their callbacks. I am switching the three single-argument callbacks to Function1 and the two no-argument ones to Function0, importing both from kotlin.jvm.functions, and casting toggle to Function0. That cast only works if androidx.compose.foundation.a_2.d accepts a Function0 and toggle's runtime class implements it; PrimaryButton already passes a Function0 there, which is encouraging, but I still need to check the remembered lambda's actual type.

The Checkbox call still casts onChecked to CallbackLambda. I am leaving that alone, though it needs a look. Call sites of LoginScreen, probably including NoticeDialog and the main screen, must pass Function types, and any restart-scope lambda that stores these callbacks must use the new types too. A test should check that the row toggle and checkbox still flip rememberKey, and that onLogin and onDismissNotice fire once per tap.